Code that works generically over our record DAOs cannot insert, update or look up an entity by its client id through the shared interface. Media and message DAOs each declare these on their own. They should be usable through the common interface, with Room behaviour unchanged.

Right now MediaDao declares insert (annotated @Insert, returning the SQLite row id and throwing on an existing key), update (@Update) and get(uid) (a query on clientId that returns null when nothing matches) as its own members. Next to them it has an override of setLocallyDeleted that does nothing. Once the shared DAO supertypes declare insert, update and get, Kotlin refuses these members unless they carry the override modifier. So I mark all three as overrides and keep the Room annotations and queries exactly as they are. Room should then keep generating their implementations. MessageDao needs the same treatment for its insert, get and update.

The signatures have to match the supertype exactly: the Long return on insert, the nullable return on get, and a String key. Parameter names differ between DAOs (value/uid here, entity/id and message in MessageDao). That probably only draws a warning, but callers using named arguments through the interface deserve a look.

A test should call these methods through a reference typed as the shared interface. It should pin down that insert returns a row id, that a duplicate insert throws, and that get returns null for an unknown clientId.